The sync summary screen shows the wrong number next to the "deleted" label for contacts and calendar. It currently adds failed client items to client deletions. It should count items deleted on the server plus items deleted on the client, so users see a true deletion count.

In ScreenSummary, the contact and calendar "removed" fields (contactRemove, calendarRemove) are filled with getClientFailed() plus getClientDeleted(). The label beside them is summary_deleted. So failures are counted as deletions, and deletions made on the server are left out entirely. That is a plain mismatch between the value and its label. The fix is to swap getClientFailed() for getServerDeleted() in both places, so the figure covers deletions in both directions.

Failures should not be folded into any other count. If they need to be shown, that is a separate field, and this change does not add one. I should check the other summary counts nearby, such as added and updated, for the same client-only pattern. I should also confirm that getServerDeleted() exists and is filled in by the sync code. A test should set distinct client-failed, client-deleted and server-deleted values on syncItem, then check that both removed fields show only the sum of the two deleted counts.